In the bus route search screen, the result list is only refreshed when the search produces grouped results. When the search comes back empty, the previous results stay on screen. Separately, closing the screen can crash if the keyboard is hidden before the search field exists. Both should be fixed.

In the method that builds `resultItems`, the `SimpleModeAdapter` is created, set on `resultListView`, and scrolled to position 0 only inside the inner block that fills groups. When that block is skipped, the old adapter stays attached, so stale results remain. I'm moving those three statements to after the block, so the list always reflects `resultItems` even when it is empty. This is simpler than clearing the old adapter separately. I still need to check that `resultItems` is never null on that path.

In `onDestroy`, `hideKeyboard()` probably uses `searchEditText`. That field can be null if the activity is destroyed before its views are set up. I'm guarding the call with a null check and leaving `super.onDestroy()` unconditional. Tests should confirm that an empty search clears the list, and that destroying the activity before `searchEditText` is assigned does not throw.